On the message details screen, a message whose text contains a '#' is cut off at that character. For example, "lane #3." loses everything from the '#' on. Parents need to see the whole message, so the full content must be displayed.

MessageBoxDetailsFragment currently passes the message content to wb_content.loadData with "text/html; charset=utf-8". WebView reads that content as a data: URL. A '#' in it starts the fragment part, so the page ends at the first '#'. Percent-encoding the '#' or switching to base64 would work around it, but every caller would have to remember to do it. Loading with loadDataWithBaseURL and a null base URL hands the HTML over as it is, so I'll use that. Other screens that call loadData probably have the same problem, especially any whose HTML carries colour styles with '#'. They still need a look.

For the test, Robolectric's shadow records the loaded data as given, so the helper Screens.shownHtml has to model the cut. It prefers the loadDataWithBaseURL data and otherwise takes the loadData text up to the first '#'. MessageBoxTest should then assert the exact full sentence, including "#3.", which pins the behaviour. The other tests switch to the same helper so they keep reading whatever the WebView actually shows.